The search bar input binding keeps its bound item in a field named after "item", while the variable is exposed as "model" through setModel. The binding should store and read the model under that same name, so that binding a model and rebinding stay consistent.

Right now InputBinding's setModel assigns the incoming ItemModel to mItem, marks dirty flag 0x1 and asks for a rebind. When bindings execute, the local item is taken from mItem. The public setter says "model" but the storage says "item". That field probably lives on SearchBarBindingBase. If the base now calls the variable model, this class has to follow it, or it will refer to a field that no longer exists. I need to check the base class and any other subclasses that still use mItem.

The smallest fix is to rename every mItem reference here to mModel, both in the setter and in the rebind code. I keep the local variable, the dirty-flag logic and the click listeners as they are. Putting the base import after the view import is cosmetic. A test should set a model through setModel, run the pending bindings, and check that the views and the reset and save handlers use that exact model. Setting the same model twice should still trigger a rebind.